The Baidu news tab cannot even be shown: building its tab request reads a value from the app's IdentityProvider, and since nothing registers one in ProviderManager, the fragment throws a NullPointerException. The app should inject its identity provider (and wire the Kuaishou drama module) so the tab builds normally. The review shell test should then pin that it shows, with no tab list.

The review shell test currently asserts that showing TabBaiduNewsFragment throws a NullPointerException, and it pins the fragment line where it happens, 62. That failure comes from ProviderManager having no provider: the tab request asks ProviderManager for the IdentityProvider, gets null, and calls for its value on it. The fix belongs in the application, not in the fragment. MainApplication should register an identity provider whose value comes from the info service, alongside registering the Kuaishou drama module with ComponentProvider, which the Kuaishou home also needs. I'd rather have the app supply the dependency than add a null guard to the fragment, because the guard would hide the missing wiring.

Once the provider is there, the Baidu tab gets past the request. No news-tab module answers that request, so I expect its ViewPager to end up with no adapter and nothing to throw. The test should show the fragment, then assert that the tab_news_view_pager adapter is null, replacing the line-number check. The TabNewsFragment and CSJVideoFragment parts stay as they are. The Kuaishou home test changes with this: it now expects a content page in the container and not an empty one.